On the text-to-signs screen, tapping the help button only makes the help with the table of signs visible. The sign image, the text box and its buttons stay where they are, so the help can end up below them and effectively off screen, and the user cannot actually read it. When help is shown it should take the place of the sign, the text box and its buttons. Tapping help again should hide it and bring those back.

Right now trogiup$Click only flips the Visible property of the help arrangement (Lit83, Lit84) by comparing its current value to false and writing back the result. Nothing else on the screen changes. The image, text box and button rows still take their space, so the help can become "visible" without really being on screen. The fix is to make the help and the main content mutually exclusive. I read the help's current Visible value once, into helpShown. I assign that same value to the Visible property of the four components Lit69, Lit74, Lit75 and Lit77, which are probably the sign image, the text box and its button rows. Then I toggle the help using that same helpShown. When the help is hidden, the others become hidden and the help appears. On the next tap the reverse happens. Reading the value once keeps both sides driven by a single state, so there is no separate flag to fall out of step. Assuming the screen opens with the help hidden and the content visible, the two stay in opposite states on every tap.

The test should do more than check huongdan.Visible(). After the first click and idling the main looper, the help view must have a global visible rect and TextBox1 must not be shown. After a second click, TextBox1 must be shown again and the help hidden. quaylai should still close the screen.